The text-style panels use names that say little about what the values are. One example is a gallery item size stored as "vpix" and then passed to the color gallery. Rename these values to say what they mean, inline any throwaway temporaries, and keep behavior unchanged. Readers of the layout and color-selection code should be able to follow it.

In OnlineBasicColorView's size handling, I compute height/5 into a local called vpix. I then pass it as the first argument to setGalleryItemSize and four times it as the second. The name hints at "vertical pixels", but it is used as a per-item width, so I'm calling it itemWidth. In onColorSelected, the loop stores ColorPalette.getColor(i) in clrValue only to compare it once against color. Putting the call straight into the condition reads more clearly. The call still happens once per iteration, so nothing changes in cost or behavior.

OnlineBasicShadowView has the same two patterns and needs the same edits, so both panels stay consistent. In the shadow views I'm also renaming fields: alphaSeekBar, since that seek bar drives text alpha, and sideTracesToggle, since that toggle controls side traces. These are pure renames. Any test should only confirm unchanged behavior. The gallery gets sized at height/5 and 4×(height/5), and picking a palette color still sets the text color and stores the matching index.